The settings test that checks leaving with Back updates and reopens the edge panel builds the panel itself. It sends the provider's enable and update broadcasts by hand, then reaches into the host's panels map and walks the grid's cells to collect item keys. The test helper already has similar logic for this, and the panel test keeps a private copy of its own. The settings test should use the shared helpers for enabling the panel and reading its cells, so the setup lives in one place and the tests stay short and consistent.

Right now leavingWithBackUpdatesAndReopensThePanel sends SemCocktailProvider.ACTION_COCKTAIL_ENABLED and ACTION_COCKTAIL_UPDATE to RallaTroPanelProvider and settles. Later it pulls the "panels" map out of SemCocktailBarManager by reflection, finds R.id.selected_grid, and casts each child to TaskItemView to collect item keys. TestDevice.showPanel already does the enable-and-update step, but it also calls CocktailBarHelper.showPanel. This test cannot use it, because the test needs the panel created but not shown, and the Back path from settings is what should reopen it. Its later check that shownViews holds one entry is probably meant to observe exactly that. TaskPanelTest also has a private cells() helper that copies the grid walk.

So I am splitting TestDevice.showPanel. The first part becomes enablePanel, which does the broadcasts and settle and returns the TaskPanelContainer from the host's map. showPanel then calls enablePanel, shows the panel, and settles again. I am moving the grid walk into TestDevice.cells, and cellLabels will build on it. TaskPanelTest then drops its private copy and calls TestDevice.cells. The settings test calls enablePanel at the start and keeps the returned panel, which removes the reflection on "panels" at the end.

There is one judgement call. The old assertion compared item keys. The new one checks whether TestDevice.cellLabels(panel) contains MAPS. That only holds if the Maps cell's label text equals MAPS, and I still need to confirm how the item stored earlier in the test is labelled. If the label differs, I should keep a key-based check and build it on TestDevice.cells instead. The test still asserts one shown view, and the reopened panel must list the Maps entry. Afterwards the unused imports (RallaTroPanelProvider, TaskItemView, SemCocktailProvider) go.